Saving shared media to the gallery is unreliable. A failed file copy can leave streams open. The gallery refresh does not make the saved file show up. When writing into a new gallery entry fails, the error is only logged, and a broken entry's URI is still returned. Failures should clean up after themselves, and successful saves should appear in the gallery.

Today `copyFile` opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an exception from read or write leaks both streams. I'll move both into a try-with-resources block and keep the 1 KB loop as it is. `refreshGallery` sends ACTION_MEDIA_SCANNER_SCAN_FILE with the FileProvider URI from `GetContentUri`. The media scanner probably expects a plain file URI for a path on disk, so I'll use `Uri.fromFile(destinationFilePath)` and not grant a content URI.

The bigger problem is in the write path around line 315. The catch logs `e.getMessage()` and continues, so the inserted row stays and its URI goes back to the caller even though the bytes never landed. I'll rethrow after logging so the failure reaches the code that deletes the row. I still need to confirm that the outer handler really deletes the row and returns nothing. I also need to check that the enclosing method's signature allows the rethrow. The finally block still closes the stream. The FileUtils helpers get the same treatment, deleting partial files on failure. A test should force a write failure and check that no row or URI remains, and that a successful save is scanned by its file URI.